The ad tests miss several behaviours we depend on. Nothing checks that a PlayHaven interstitial which has finished preloading actually appears when the game asks for it, or that it appears only once. SponsorPay currency deltas are also untested: whether they add up, whether an empty delta stays silent, and whether spent coins are counted again. Nor is there a test that fetching a Ralbetia interstitial without a listener is harmless. I want these behaviours covered so that regressions in rewards or missing ads are caught before release.

Right now the ads test asks PlayHaven for an interstitial once and only checks that the "PlayHavenImpl:showInterstitial" log line appears. In PlayHavenImpl, the branch for loaded content logs and sends a new request, but it never starts any activity, so preloaded content is never shown. That branch now starts FullScreen for the placement and clears contentLoaded. The test has to fire the placement's contentLoaded callback and then request the interstitial. I am reaching the callback through Placement.listener, which is probably a static hook in the test double. The started intent's component should be FullScreen. A second request right after should start nothing, because the content was used up. That "shown once" check is the important one. Without it, a version that forgets to reset the flag would keep reopening stale content.

For SponsorPay I want to test the reward path through the currency listener rather than through the offer wall. I am assuming SponsorPayPublisher.listener is the test double's hook for it. A delta of 0 coins must produce no engine call. Deltas of 2 and then 3 must each produce one callback and must add up to 5 ad points. After spendAdPoints those points must not come back. The engine callback name, endShowVongleVideoCallback, is reused here, and why it carries that name is unclear. I will assert the name as it stands and not change it in this test. I also need to check that the SponsorPay wrapper really accumulates deltas and clears them on spend. If it does not, it needs changing too. I clear the engine first so that earlier tapjoy assertions cannot leak into these ones.

For Ralbetia, I add a fetch with a null listener before the existing fetch that has a listener. It must not throw. The list of heard statuses must still hold exactly one AppNotRegistered, which shows that the null call did not reach the later listener and did not break the ordering.

Other tests are changing at the same time: Twitter connect without the service, multi-touch pointer lifting, and Flurry sessions and offers. They are separate and do not touch these assertions. The new assertions must only run after earlier steps in the same method. That includes the existing vungle count and the first PlayHaven log check, so the order inside the method matters.